The score-transfer screen's trans() handler reads the entered amount into a local with the one-letter name `s`. That makes the empty check, the 0.1 minimum and the value passed on to the recipient screen harder to follow. The variable should have a descriptive name, and behaviour should not change.

In trans() the text from edNum goes into `s`. An empty string returns early with no toast. Otherwise `s` is parsed into transScroe, and amounts under 0.1 are rejected, so 0.1 itself passes. The raw text, not the parsed double, is put on the intent as "TRANS_SCROE" for MemberScoreTransUserActivity, and then the activity finishes. Someone reading the 0.1 check or the putExtra call has to trace back to see what `s` holds. The sibling activities are getting the same kind of local renames (intent1/intent, obj, p, stringExtra), so this is one part of a wider readability pass.

I'm renaming `s` to scoreText, since it is still the unparsed text. A name like `score` would suggest the double. I'm not touching the misspelled transScroe, mientScore or the "TRANS_SCROE" key. The key is read by other screens, including MemberScoreTransSuccessActivity, so it must stay exactly as it is. The rename has to cover all three uses. No test should change: empty input still returns, 0.05 is still rejected, 0.1 passes, and the typed string is forwarded.